ToggleCommand and the shared helpers it works alongside still take the concrete Workbook2 type. That ties them to one workbook class. They should accept any workbook through the IWorkbook abstraction, so other implementations can use them and the code depends on the interface.

ToggleCommand is an undo edit that refills a rectangular range on several sheets, once for every two undo or redo calls. It stores its book in a field typed Workbook2, and its constructor demands a Workbook2. Any caller holding only an IWorkbook would have to downcast to build one. The same coupling runs through DoorHitUtil (selectedSheetsIntersect, canEditCell, getCache, registerCache, loadCaches, remapSources), CellRange's constructors and getBook, and StyleOps. Retyping only this class would leave callers forced to cast somewhere else.

So I am changing the import, the field and the constructor parameter to IWorkbook, and leaving the logic alone. I still need to check that every method the command calls on the book, such as sheet lookup and range refill, is declared on IWorkbook. If one is missing, the interface has to grow rather than getting a cast. A test should build the command from an IWorkbook and check that refills still happen only on every second undo or redo.